The hashCode of UserCollectionWithCarouselComponentModel still folds placesCarousel in through the CollectionHashUtils list helper. Other models are moving off that helper. This class should use the shared list-hashing helper too, so that list hashing lives in one place and behaves the same across models.

Right now hashCode chains each field with multiplier 31: collectionType (0 when null), then title through ObjectUtils.addHash, then isInFavorites (0 when null). After that it folds placesCarousel in through CollectionHashUtils.addHash, and last come creatorInfo and primaryInfo (0 when null). Three of the other hashCode methods changing alongside drop CollectionHashUtils.hashList and hashWithList in favour of ObjectUtils.hashList with the same (seed, 31, list) argument order. I want to call ObjectUtils.hashList here too, keeping the seed expression and the field order, so this class no longer depends on CollectionHashUtils.

The edge case I have to check is a null placesCarousel. I still need to see how ObjectUtils.hashList treats null and compare that with CollectionHashUtils.addHash, so hashCode doesn't start throwing where it used to return a value. The exact integer may change, and that is fine as long as it stays consistent with equals. A test should show that two equal instances hash alike, including when placesCarousel is null or empty. Other users of CollectionHashUtils probably need the same treatment.